When these serializers write an object, they decide whether to emit an optional (nullable) field by asking the encoder whether element defaults should be encoded. Today that question is asked about the descriptor alone and never says which element is meant. So an encoder cannot give a different answer for different fields, and every optional field follows a single policy. Each optional field, such as id, alternate, subjects, showAnyway and backgroundImage, should be judged on its own, so that per-field default handling works as configured.

In the serialize method, each nullable property sits behind a check. The code calls shouldEncodeElementDefault(getDescriptor()) and then writes the element if that call returns true or if the value is non-null. The call takes the descriptor and nothing else. That means the encoder gets the same question for id at index 0, alternate at 2, subjects at 3, showAnyway at 4 and backgroundImage at 7. The element index is in hand two lines down, where it is passed to encodeNullableSerializableElement. The CompositeEncoder contract for this check probably expects a descriptor plus an element index. Leaving out the index either calls the wrong overload or gives an encoder nothing to key its decision on.

The fix is to pass the index of the element being guarded, matching the index used in the encode call right after it. I could cache the result once per structure instead, since the code already reuses one forceDefaults variable. That would keep the same flaw, because the answer has to be per element. The always-written fields stay as they are: type at 1 uses encodeSerializableElement, and buttonHref and buttonText at 5 and 6 use encodeStringElement, all unconditionally. The odd cast of output to CompositeEncoder, kept under the name structured, is unclear but harmless, and I leave it.

The same pattern appears in AlternateLanguages (indices 2 and 3) and AnonymousSession (indices 0 through 4), and probably in other generated serializers. Each call site needs the index that matches its element. A test should serialize with an encoder that returns true only for one chosen index, with the matching optional field set to null. It should then assert that only that field appears in the output.